In the camera result handling, the filter-result and crop-result branches copy the returned `data` into a local `intent` alias and then modify it. The alias adds nothing and hides that the returned Intent itself is being reused. This should be simplified with no change in behavior.

In the `read_filter` branch and in the crop-success branch, the code assigns `data` to a local `Intent intent` and then calls `setClass` and `startActivityForResult` on that local, plus `putExtra` in the `read_filter` branch. This is not a copy. It is the same object, so the name only makes a reader wonder whether the returned Intent is cloned. The existing comment already says the Intent is reused so that the filter screen's extras reach `ShareActivity`. Operating on `data` directly makes the code match that comment. The other option, building a fresh Intent and copying the extras across, would change behavior and could drop extras, so I am avoiding it.

The behavior stays the same. Both branches still check `resultCode == RESULT_OK && data != null` first. The filter branch still targets `ShareActivity` with a "topic" extra and `FirstTopPaiAcitvity.FirstTopResult`. The crop branch still targets `ActivityGallery` with `read_filter`. Nothing else in the file needs to change. A test, if any, should confirm that the started Intent still carries the incoming extras plus "topic".